The log-reading loop in the React Native log module keeps each line it reads in a variable named `temp`, which says nothing about what it holds. It should be renamed to describe the log line, so the parsing code is easier to read, with no change in behaviour.

Right now the loop reads each line from the BufferedReader into `temp`. It then parses a 13-character timestamp from `substring(0, 13)`, a level from `substring(14, 15)` and the message from `substring(16)`. When parsing fails, the catch block builds a fallback entry whose text embeds the raw content. Across all of these the name `temp` hides the fact that it is the current log line, so `line` makes the substring offsets and the fallback message read naturally.

This is a pure rename inside one local scope. I need to change every use: the readLine assignment, the three substring calls, and the concatenation in the catch block. If I miss one, it will fail to compile rather than misbehave. I'm leaving the empty-string initializer, the offsets, `lastTime` handling and the Chinese fallback text as they are. No test logic changes, but existing log-parsing behaviour, both parsed and fallback entries, should come out identical.